The love-user log request body is out of step with the now-generic request options and response wrapper. Its options field and its response promises are untyped, and the final conversion does not state its target type. Each call site also sends its request through an inline lambda, copied twice. This no longer lines up with the typed request setup used by the poster-list requests. The body should carry the concrete response and result types end to end, so that the log request still compiles and returns a typed array of love-user items.

Today LoveUserLogRequestBody takes a plain XRequestOptions. It builds its type through LoveUserLogRequestType and sends the request twice, once normally and once as the retry when onRequestEnd resolves to null. Both sends wrap uni_request in an inline UTSPromise<XAllResponse> lambda. The fail callback turns data.errMsg into a UniError with code 205205 and the "request_fail: " prefix. The success callback wraps res. The final toGenericType call leaves its target type to inference. The caller in LoveUserLogRequest now builds XRequestOptions with explicit type arguments, the API response of a love-user array and the array itself, and uses the new type-token class. So this body has to accept XRequestOptions with those same arguments, or it will not line up with what the caller constructs.

I will type the field as XRequestOptions<APIResponse<UTSArray<LoveUserItemType>>, UTSArray<LoveUserItemType>>. I will also switch to LoveUserLogTypeToken. Instead of repeating the uni_request lambda, each call will hand the promise a named executor: LoveUserLogRequestAction for the first send and LoveUserLogRetryRequestAction for the retry. Both return XAllResponse<APIResponse<...>>. This follows the executor-class pattern the poster-list request already uses, and it lets the uni_request import go. The final toGenericType will name UTSArray<LoveUserItemType> explicitly so the return type is fixed.

The executors must keep the 205205 error and the "request_fail: " text, because the error branch throws error.errMsg. The retry must still call onRequest on the already-processed options exactly once. A test should cover a plain success that returns a typed array, a failed request that throws the prefixed message, and the null-then-retry path, including the hideLoading calls where loading is set.